Several names in the app are misleading. The address-search screen keeps the user's typed search text in a field called `district`, even though it is passed to the POI search as a free-text keyword. The search-input listener on the city picker calls its per-edit callback `onTextChanged2`, which looks like a leftover. Other fragments have the same kind of problem, with names like `param1`, `info`, `status` and `hideProgress` that don't say what the values or methods actually do. The names should describe what the code does, so the code can be read and changed without misunderstandings. Behaviour must not change.

In SearchAdressFragment, the text from CitySelectActivity's input box goes through the listener's `onTextChanged2` into a field named `district`. That field is then passed as the keyword argument to `searchPois` from four places: the text callback, `onCityChanged`, the load-more branch, and the method that reacts to a picked city. A comment even has to explain that "the district text is passed as the search keyword". I'll rename the field to `keyword` and drop that comment. The name now says it all.

The callback rename has to happen in the interface and at its one caller. `CitySelectInputListener` declares it as a default method. CitySelectActivity's `afterTextChanged` invokes it. Because the method is a default, a stale override left under the old name without `@Override` would still compile and would silently stop receiving text. So the interface, the caller in `afterTextChanged`, and the fragment's override must all change together. Any other implementers of the listener probably need a look too.

While I'm in the fragment, I'll drop the `(EbusPoiItem)` cast in the item-click post. `EventBus.post` takes an Object, so the cast adds nothing.

The other renames follow the same idea. In StationDetailBoxFragment, `status` becomes `pileType` and `stationBean` becomes `pile`. The literal `-1` becomes `DialogInterface.BUTTON_POSITIVE`, which also has the value -1, so the comparison doesn't change. In the `newInstance` methods, `param1` and `info` become `title`. MineFragment's `hideProgress`, which actually builds a presenter, becomes `newPresenter`.

None of this should change behaviour. A test should check three things:
- Typing in the city picker's box still starts a first-page search with that text.
- Changing city reruns the search with the last typed text.
- Load-more keeps using the same text.